When paying for VIP with WeChat on a device that has no WeChat installed, the pay page shows the "WeChat not installed" message but the loading state never ends. The page stays stuck waiting for an answer that will never come, and the user cannot tell the attempt is over. The same happens whenever Alipay cannot start at all. A payment service that fails to start should end the wait and show its message, leaving the user not VIP. This case also needs a local test next to the existing Alipay one.

In BuyPayViewModel.startPayment, the order number is stored, then WeChatPayHelper or AliPayHelper is handed the PayBean. Each helper gets a failure callback that only calls HdToastManager.showMessage. For Alipay, a real answer goes through onPayAnswer, which presumably clears the loading state. When the helper can't start, because WeChat is missing or there is no gateway, only the toast happens. Nothing sets loadingData back to false, so the model keeps reporting loading with no payment running. That is the bug: the wait never ends on the not-started path.

The fix belongs in the view model, not in each helper. I'll define one local notStarted callback in startPayment that sets loadingData.value to false and then shows the message, and pass it to both helpers. This keeps WeChat and Alipay behaving the same and keeps the helpers unaware of the model's loading state. I could route the failure through onPayAnswer instead, but that would treat "never started" as a paid or cancelled answer, which it isn't. All this path should do is stop waiting and say why.

The test class currently has one long test that logs in, opens MainActivity, taps the VIP banner, checks that the started intent targets PayLocalActivity, builds the pay activity from it, and idles for a while. The new WeChat test needs the same setup, so I'll pull it into a private openPayPage helper that returns the activity controller and the BuyActivityBinding5 page. The two-second idle has to come before any tap, because a tap within a second of the previous one is dropped. I'll note that in a comment. I'll also tear down MainActivity inside the helper once the intent has been captured, so the tests only clean up the pay page.

The new test opens the page and taps layoutEnd, which is probably the WeChat method choice, then taps titleText, the pay button. The test backend presumably has no WeChat installed. The test then runs the backend until a toast exists and getLoading() reports false. Requiring both conditions matters: without the fix the toast appears but loading never clears, so the wait would fail instead of passing by accident. The toast is a custom view, so I'll read its text from the toast_msg_tv TextView and compare it with the we_chat_not_install string.

The test should pin down the message text, that loading is exactly false (not null), and that the user is still not VIP. I'll also update the class comment to cover the WeChat case. The existing Alipay test keeps its assertions: the page isn't finishing and the user isn't VIP. Its body just shrinks to use openPayPage. Alipay failing to start gets the same callback, so it is covered by the shared fix, though it has no dedicated test here.